When a demo movie fails to play, the app writes a crash log into its private external files folder and uploads it. Users and support staff can't easily reach that folder on the device. The log should also be copied into the public Downloads folder, under the same file name, so it can be found without special tools.

Today the playback-error path writes a file starting with "demo_playback_error_" under getExternalFilesDir(null)/crashlogs, and the report upload later receives that name. The file sits in app-private storage, so someone holding the device can't open it from a file manager. I want a second copy saved through the MediaStore Downloads collection, which works on scoped-storage Android versions without broad storage permissions. I don't want to write directly to the legacy public Downloads path. The private copy and the upload should stay as they are. The uncaught-exception logger probably shares this file-writing code, so I need to check whether it picks up the copy as well.

The test in MoviePlayerActivityTest should pin the contract. After the error it reads the first insert statement recorded by Robolectric's shadow content resolver. It checks that DISPLAY_NAME equals the private log's file name and that RELATIVE_PATH equals Environment.DIRECTORY_DOWNLOADS. The existing checks stay in place: exactly one private log, and the upload wait.